The account sync fetcher reads the current time for its stub rows through the dispatch helpers, so this wallet code depends on the dispatch layer just to get a timestamp. It should take the time from the app's own time module instead.

Today, after zipping accounts with freshRows and collecting failedAssets (a row dropped as stale counts as failed), the fetcher takes stubNow from AppHelpers.now(). That value is probably used to stamp the placeholder rows for failed assets. The time read is the only reason this file imports app.dispatch.AppHelpers. I plan to swap the import for app.time.WallClock and set stubNow from WallClock().

I could pass a clock into the AccountSyncFetcher constructor instead. That would make time easier to control in tests, but every call site would change, so I'm leaving it out of this step. I still need to check that WallClock() returns a value of the same type that stubNow's consumers expect. If it returns a clock object rather than an instant, the code that reads stubNow later needs adjusting. Because stubNow is read once per sync, all stub rows in that sync share one timestamp. A test should check that the stub rows for failed assets carry that single time and that fresh rows are passed through unchanged.